AccumulatorImpl can only total weights from WeightedConstant values evaluated against a WeightExpression. Costs now come from registry entries at a given level, evaluated against a general Expression. The accumulator should sum those per-level costs so callers can total registry entries directly.

Right now AccumulatorImpl keeps a WeightExpression in its expression field. Its accumulate method takes a WeightedConstant and an ordinal and adds constant.getWeight(ordinal, expression) to the int total. The comment there says total wraps silently on overflow, and I am not changing that behaviour. The problem is that the values being summed have moved to RegistryEntry2, which reports a cost for a level through getCost(level, expression), and that method works with the broader Expression type. I will widen the field to Expression and change accumulate so it takes the entry and a level and adds entry.getCost(level, expression).

I am replacing the signature outright instead of adding an overload, because accumulate overrides the Accumulator interface. That means the interface declaration has to change along with it. Every caller that passes a WeightedConstant and an ordinal needs updating, and so does any code that assigns a WeightExpression to expression. I still need to check whether WeightExpression is a subtype of Expression. A test should check that repeated accumulate calls add up exactly the getCost values for the given level and expression.